The buy-option dialog's mode is passed around as bare integers: 0, 1 and 2 from the goods detail screen and 3 from the cart screen. The meaning of each number lives only in callers' heads and one comment, so it is easy to pass the wrong value or misread the branching on confirm. Callers should refer to the dialog's modes by name (select spec, add to cart, buy, edit cart) so intent is clear at each call site. Behaviour stays exactly as it is.

Today the goods detail fragment passes raw ints into showBuyOptionDialog and then switches on the same raw ints in the confirm callback. 0 and 2 call addCart with a final argument of 1, and 1 calls it with 0. isShowDialogFromAddCart is set whenever the type is not 0, and the ll_choice click opens the dialog with 0. The cart screen sets dialog.mType = 3 directly. Nothing ties these numbers together except convention. I'll have BuyOptionDialog own named constants for the four modes: TYPE_SELECT_SPEC, TYPE_ADD_CART, TYPE_BUY and TYPE_EDIT_CART. I'd rather do that than keep a separate mapping in each caller, because the dialog is what reads mType.

An enum or sealed type is tempting, but mType is an Int and other code probably compares against it. Constants keep the values the same and the change mechanical. The new constants must equal the old numbers, with select spec at 0, add cart at 1, buy at 2 and edit cart at 3. If not, the when branches and the isShowDialogFromAddCart check would quietly change meaning. The comment gets reworded to name TYPE_SELECT_SPEC instead of 0. I still need to check the dialog's own internals for literal comparisons and switch them over too. I should also check any other callers that pass numbers. A simple test should pin the constant values and confirm that each type still leads to the same addCart flag.